When the date-of-birth picker opens and no date is stored yet, the default selection is written into the caller's state straight away. Opening the dialog and then tapping Close or tapping outside leaves a date of birth the user never chose. The default should stay unstored unless the user picks a different date or confirms it with OK. Picking a date and then closing should still keep that pick, and an already stored date should behave as it does now. This matters because the app should not fill in personal data the user did not enter.

Today `CustomDatePickerDialog` reads `datePickerState.selectedDateMillis!!` and assigns the formatted `yyyy-MM-dd` value to `dateOfBirthWithApiFormat` on every recomposition, with no condition. That keeps the caller in step with the picker, so Close does not undo a pick. But when the stored value is empty, the picker starts on the hard-coded default millis, and the first composition already writes that default back. Both Close and outside dismissal only set `showDatePicker` to false, so the default is left behind.

I'll keep the write-on-recomposition approach, because the class comment relies on it so that Close keeps a pick. I'll add a guard: write only if a value is already stored or the current selection differs from the default. The comparison must be by day, not by raw millis. The picker stores its selection as the start of the UTC day, and the default constant is not a day boundary, so an exact millis check would always see a difference. I'll pull the constant into a local `defaultDateMillis` and compare both values after running them through `formatEpochMillis` with the same pattern. Going through the same function keeps the result consistent only if it formats in UTC, since the two millis fall on the same UTC day but can fall on different days in other zones.

That guard creates an edge case. If the user wants exactly the default day, nothing gets written. So the OK text's click handler has to store the current selection explicitly before it hides the dialog. Once a value is stored, later recompositions write freely again, so moving back onto the default day after another pick is still saved. Tests should cover these cases:
- Open with an empty value and dismiss by Close or outside: the value stays empty.
- Open and tap OK: the default date is stored.
- Pick another day and tap Close: that day is kept.
- Open with a stored date: it is left alone.